The background tool's controller no longer fits the image-fix APIs around it. The content object now reports its display bounds in a different form. The renderer can give back no bitmap when a parameter yields no output size. Confirmed steps are recorded through a different entry point on the delegate. Confirming a background should treat a missing render as an ordinary failure rather than pass a null on. The overlay's per-frame bounds check should keep notifying the editor only on a real change, and each applied background must still be recorded so it can be replayed later.

Today `updateImageRect` reads `displayBounds()` from the image-fix content and converts it with `MatrixUtils2.toRectF`. It then compares the result edge by edge against `_imageRect`, so the editor hears about a change only when one really happens, even though `drawOverlay` calls it every frame. The content now exposes `getDisplayRect()`, which returns a Compose `Rect`. I go through `toAndroidRect().toRectF()` rather than `toAndroidRectF()`. The Android `Rect` probably truncates each edge to a whole pixel, so sub-pixel jitter from gestures should not count as a change and wake the editor every frame. That lets me drop the `MatrixUtils2` import.

In `onConfirm`, `BackgroundRenderer().renderToBitmap` runs inside `runCatching` and its result goes straight into `onSuccess`. The renderer can now return null when the parameter gives no output size. The replay step already allows for this: it falls back to the unchanged bitmap, and a cached background that fails to load makes the renderer return early. I wrap the call in `requireNotNull` so a null becomes an exception and lands in the existing `onFailure` path. Inside `onSuccess` the value then stays non-null, and the `diff` size check is unchanged. `diff` is true only when the rendered width or height differs from `bmp`.

The content's `updateBitmap` becomes `setContent`, with the same two arguments. The history entry is added through `ImageFixDelegate.operations` instead of `serve()`. Tests should cover three things. A null render must reach `onFailure` without touching the content or the operation list. A successful render of a different size must pass `diff` as true. A display rect moving by less than a pixel must not notify the editor.